The save-enabled check in the edit-set dialog compares device collections through a helper whose name is unclear, `Kg.q_2.z0`. Readers cannot tell that the comparison is order-insensitive. The check should plainly compare initial and selected devices as sets, with the same saving behavior as today.

Today, in EditDialogContent, saving is enabled when two things hold. The initial set devices, passed through `Kg.q_2.z0`, must not equal the selected devices passed through the same helper. The selected device count must also be greater than one. From the surrounding comment, "the selection changed", `z0` is probably a to-set conversion, so reordering alone does not count as a change. I plan to call the standard `CollectionsKt.toSet` directly. That states the intent, and the comparison becomes explicitly set-based, ignoring order and duplicates. It matches the work in RoomOrderManager, where `Kg.q_2.h0` gives way to `CollectionsKt.plus`.

I'm leaving the size check as it is. Before swapping, I still need to confirm that `z0` really behaves as toSet, and not, say, as a list copy. A test should pin four cases. The same devices in a different order keep saving disabled. An added or removed device enables it, as long as more than one remains. A selection reduced to one device keeps it disabled.